The cart discount service no longer builds against the current storefront GraphQL models and token store. The cart returned from a discount-code update no longer offers the accessor this class reads, cart lines are now reached through a node list rather than edges, and both token stores now expose their access tokens differently. Until this class is brought in line, applying coupons, applying or removing discount codes, loading discount rules, listing cart items and counting units cannot ship. Behaviour must stay exactly the same: same results, same storage of the updated cart, same unit counts.

Today the service reads the access token from TokenStore.instance.accessToken in applyCouponCode and in the code-adding path, and from ShopifyTokenStore.accessToken in loadDiscountRules. After a successful cartDiscountCodesUpdate it passes the result's baseCart to orderService.storeCart with true. cartItems, itemCount and the discount-allocation walk all iterate bee.lines.edges, or cart.lines.edges, with each element typed as CartLine. The remote source's fetchCart now returns app.storefront.Cart? instead of the query-specific CartQuery.Cart?. That suggests the generated models have moved to a shared cart type, probably a fragment, that responses reach through a cart property. I still need to check that the shape orderService.storeCart expects matches what that property gives.

The cause is a model and API change elsewhere, not a logic bug. So I want the smallest fix: swap each stale access for its current equivalent and leave the control flow alone. The token reads become TokenStore.accessTokenValue and ShopifyTokenStore.getAccessToken(). Every baseCart becomes cart. Every lines.edges becomes lines.nodes, still typed CartLine. I could add a local helper that hides the lines collection or the token source, but that would add indirection for a purely mechanical move, so I'll skip it.

I'll keep a few points in mind. itemCount must keep summing quantity across lines, so two lines with quantities 3 and 2 still give 5. The only change is where the list comes from. The nodes list needs to hold the same line objects, with id, cost, discountAllocations and quantity, that the edges list held. If it held wrapper objects instead, the lambdas would fail to compile or read the wrong thing, so I'll confirm the element type. In loadDiscountRules the early return on an empty token must still work. That needs getAccessToken() to return a non-null String, as the isEmpty check implies, and I should check it doesn't now return null when no token is present. The null checks around cartDiscountCodesUpdate?.cart stay as they are, so a missing cart still skips storeCart.

Other call sites probably need the same treatment. Anything else reading baseCart, lines.edges or the old token accessors will break the same way, and consumers of fetchCart that expected CartQuery.Cart will need their types updated. I'll search for those once this file compiles.

For tests, I'd pin down that applying a valid code stores the updated cart through orderService.storeCart with the second argument true. I'd also check that a rejected code leaves the stored cart untouched, that itemCount sums quantities across several lines, and that cartItems keeps its line order and discount allocations. A test with an empty Shopify token should confirm loadDiscountRules returns without calling updateCartBuyerIdentity.